MCQWhole still imports EDWBaseApplet and casts m_PM to it just to call constructFromDescription, even though the page manager can presumably serve that call directly. That ties this exercise class to one applet type for no good reason. The code is also cluttered with redundant casts: createCopy results are cast back to Picture and GsButton, and a RichText question is cast to Container before adding feedback pictures and the Check button. I want the class decoupled from the applet and those casts gone, with question building, feedback pictures and Check buttons behaving exactly as now.

Right now, when a question description is non-null, MCQWhole builds the question by casting m_PM to EDWBaseApplet, calling constructFromDescription(bLDF, false, "Question") and pulling "Question" from the result as a RichText. For each answer it then either takes the stored FeedbackT, FeedbackF and Check objects from m_htObjects and renames them, or calls createCopy on the previous one with a new name and casts the result back. Each object is added to the question through a Container cast, stored under its indexed key, and in the Check button's case given this as its action listener.

The EDWBaseApplet cast is the only reason this class imports eweb. I expect m_PM's declared type probably already exposes constructFromDescription, and that still needs confirming; if not, the call won't compile without the cast. The same goes for the other casts. Picture.createCopy and GsButton.createCopy would need covariant return types, and RichText must be a Container for qstn.add to resolve. Keeping the casts would be harmless but pointless. Changing the type of m_PM or adding an interface would be a bigger step than this calls for, so I'll only drop the casts the types already make unnecessary.

Behaviour should stay the same. The first answer reuses the original object, and later ones copy the previous copy with indexes i and j in the name. A null question description still skips the whole block. No other caller can rely on the EDWBaseApplet import in this file. A test should build an MCQWhole with a couple of questions and answers. It should check that each question is named "Question" plus i+1 and that each holds FeedbackT, FeedbackF and Check children with the indexed names. It should also confirm that pressing a Check button still reaches the listener.